On a phone or a tablet, turning the device while the sounds page is open rebuilds the page, and afterwards touching the rain icon no longer plays rain. Separately, after the first sound page refreshes itself through `updateview()`, touching rain should still show that page's volume bar and start playback, and today that is not reliable. Sounds should keep working across rotation and refresh on both screen sizes, since rotating is an everyday action.

The sound fragments use setRetainInstance and keep their view `v` across re-creation. In `onCreateView`, a non-null `v` is always cast from `v.getParent()` and removed from it. That assumes the old parent still exists. Once the old page is destroyed during a turn, the retained view probably has no parent, so the cast yields null and `removeView` fails before the page comes back. I will guard the removal with a null check on the parent in MyFragment1 and in MyFragment3, and update the comments to say the view may have no parent. I prefer that to dropping the retained view and re-inflating, because reusing `v` is the intended design. The other retained sound fragments still need a look for the same pattern. In MyFragment1, the private `updateview(View)` inflates fresh layouts that are never shown, so the bars it resets and the `linearlayout1` it stores belong to detached views. It also detaches and attaches a brand-new `MyFragment1` that is not in the manager. I will work on `v` and on `this` instead.

The tests should pin down both paths. For each of "normal-port" and "xlarge-port", I build the activity, switch the qualifiers to landscape, recreate it, touch the first icon, and assert that `PageViewActivity.player.isPlaying()`, with the screen name in the message. A second test calls `MyFragment1.getInstance().updateview()`, then touches rain, and expects bar 0 to be VISIBLE and the player to be playing.